When items are deselected in a sectioned selection state that has pre-selected items, the selection count goes wrong. Deselecting a whole section, or a set of indexes in a section, leaves the count too high when pre-selected items are re-selected. Deselecting indexes can also subtract entries that were never selected, or miss ones that were. After any deselect, the count should equal the number of items actually selected, so that selection counters and "N selected" labels stay right.

There are two deselect paths. The whole-section one subtracts `newItems - c`, where `c` is the number of pre-selected items that `updateItemSelection` re-selects. The index-based one subtracts `itemIndexes.size` and adds back `didUpdate.size` for each pre-selected item it re-selects through `setSelected`. Going by the intent in the comments, `setSelected` probably already bumps `selectionCount` for each item it selects again. If so, adding `c` or `didUpdate.size` on top counts those items twice. I'll check `setSelected` to confirm. The fix in both paths is to subtract only the number of selected items being removed and let `setSelected` handle the re-selections, so `didUpdate` can go.

In the index path there is a second error. `newItems` is counted over every selected key in the section's sparse array, not just the keys in `itemIndexes`. The old subtraction used `itemIndexes.size` and ignored whether each index was selected at all. I'll make `newItems` count only keys that are selected and in `itemIndexes`, then subtract `newItems`. That matches the example in the comment: deselecting 3 selected indexes that include 1 pre-selected item lowers the count by 2.

One edge case needs a look. The pre-selected loop re-selects every pre-selected item found in the section, including ones outside `itemIndexes` that are still selected. If `setSelected` counts those even though their state doesn't change, the count would go up. Tests should cover deselecting a section with and without pre-selected items, deselecting a mix of selected and unselected indexes, and a pre-selected item that lies outside the chosen indexes.